DirAuthenticator decodes the Basic authorization header with sun.misc.BASE64Decoder. That internal JDK class is gone from current Java releases, so the class no longer builds there. Header decoding should use only the standard library and should keep working as it does today.

For a Basic header, DirAuthenticator strips the "Basic " prefix with substring(6). It decodes the rest with a BASE64Decoder through decodeBuffer, and then splits the text on ":" with a StringTokenizer to get the user and the password. The dependency on sun.misc is the only problem. The standard replacement is java.util.Base64, so I drop the import and use the standard decoder directly.

I choose getMimeDecoder over getDecoder on purpose. The old decodeBuffer was lenient: it skipped line breaks and other stray characters. The basic decoder throws IllegalArgumentException on those, and that exception would escape the existing try block unless the block happens to catch it, which I still need to check. The MIME decoder ignores characters outside the alphabet and so stays closest to the old behaviour. The String construction, which uses the platform charset, stays as it is.

A test should decode a well-formed "Basic" header into the user and password. It should also cover a value with whitespace or a line break in it, and confirm that this still decodes.